The coupon-purchase model calls the wallet service through an accessor with an unclear one-letter name and targets wallet endpoints that no longer match the real API. Buying machine tickets should query the ticket page, create the order, and list payments through the project's standard service accessor.

Today `BuyCouponModel` reaches the wallet service through `mRepositoryManager.a(WalletApi.class)`. Its `queryPaymentInfo` and `submitPayment` then call `WalletApi` methods of the same names. The `a` accessor is unclear, and the wallet API's real operations for this flow are named for machine tickets. The sibling models I'm touching in the same pass, including the wallet, bank and coupon-exchange models, are moving to `obtainRetrofitService` and to the actual endpoint names. So I'm aligning this model with them rather than keeping a private alias.

I'll switch all three overrides to `obtainRetrofitService(WalletApi.class)`. `queryPaymentInfo` will call `toBuyMachineTicket`, and `submitPayment` will call `createMachineTicketOrder`, passing id, count, amount, remark and payType through in the same order. `queryPaymentList` keeps its endpoint name. The model's own method signatures stay the same, so presenters calling the `PaymentApiModel` contract shouldn't need changes. I still need to confirm `WalletApi` declares these methods with matching parameter types and order. A test should check that each override hits the intended endpoint and forwards its arguments unchanged.